The transport detail screen puts a marker on the map for each of the driver's delivery orders. Tapping a marker is meant to switch the screen to that order: load its detail, show its customer and lines, and redraw the map with that order's marker selected. None of this is covered by a test. Under the test setup the map draws markers with native code, so nothing records what the screen put on the map and a tap cannot be simulated. I want a test that lets a marker tap be exercised and checked from the driver's side.

The delivery jobs tests open the task list, click an order row, and open the transport detail screen with the detail and config replies faked through TestServer. The map under these tests is AMap, and its only shadow, ShadowAMap, fakes the "my location" layer. Markers go through the served map, which draws them natively. Their icons are null under Robolectric. So a test has no list of what addMarker received and no way to trigger the screen's OnMarkerClickListener. That is the gap. The screen's marker-tap behaviour is probably real, but it has no test.

I extend the existing ShadowAMap and do not write a separate map double. It is already registered for AMap and tests already reach it through its static myLocation. It keeps markers in the order they are added, empties them on clear(), and stores the listener passed to setOnMarkerClickListener. It also gets two test-facing methods. markers() returns a copy of the list. tap(marker) passes the marker to the stored listener and returns what the listener returns. Marker cannot be built without an IMarker, so each marker wraps a dynamic proxy over a small state object holding position, title, snippet and whether the info window is shown. The app keeps reading and changing markers through the served Marker class, so isInfoWindowShown and getTitle behave sensibly. Mocking Marker with a library would split off from what the screen calls, and a proxy keeps it inside the shadow. A hand-written IMarker implementation was the other option the code points to, but the interface is large.

The new test is aMarkerTapOnTheMapLoadsThatOrder in DeliveryJobsTest. It replies with two deliveries, 张记 and 李记. It opens the first order's detail and waits until the first line shows "客户名称：张记". Then it extracts the shadow through Shadow.extract on the MapView's getMap(). It checks that there are two markers, that the first has its info window shown, and that the second is titled 李记. Next it queues a detail for o2 made by renaming the guid and buyer in the o1 JSON. It asserts that tap returns true and waits for "客户名称：李记". It then checks that the last DRIVER_ORDERDETAIL request sent orderGuid o2.

The edge case I care about is the redraw. After the tap the screen probably clears the map and adds markers again. That is why clear() has to empty the list, and why the test reads map.markers() fresh instead of reusing the old references. The new second marker must show its window and the new first must not. If clear() were left to the served map, stale markers would collect and the index checks would point at the wrong ones.

Beyond the shadow and the test, the imports need MapView, Marker, List, assertFalse and Robolectric's Shadow. The ShadowAMap doc comment should say that markers are now kept as well. The resetter stays as it is: the marker list and the click listener belong to each shadow instance, not to static state.